The series browse fragment's abstract hooks and listener overrides take parameters typed with opaque Leanback names, e1_2 for the clicked row and z0 for the card's view holder. The related browse classes, the listener interfaces and the Kotlin series fragment are moving to the public Leanback types ListRow and Presenter.ViewHolder. This file has to match them, otherwise its overrides no longer line up with the interfaces and the project stops compiling. The signatures should also read clearly to anyone implementing a series browse screen.

This abstract series BaseBrowseFragment extends base.BaseBrowseFragment and forwards events. handleItemClick calls the abstract onItemClicked(item, row), and handleItemSelection calls onItemSelected(itemViewHolder, item). The four-argument onItemSelected and onItemClicked overrides, from SelectionListener and ItemEventListener, delegate to c and i. Where these signatures type the row it is e1_2, and where they take the item view holder it is z0. The parent class and those interfaces are switching to ListRow and Presenter.ViewHolder. Once they do, the final overrides here no longer match and fail to compile, so this file has to move with them.

I swap the types only: e1_2 becomes ListRow and z0 becomes Presenter.ViewHolder, and the imports change to match. The delegation bodies stay the same. I'm leaving j1_2 for the row view holder alone. The interfaces still declare it, and renaming it would spread into every listener implementation without being needed for this step.

Subclasses have to follow. TvSeriesFragment overrides onItemClicked, onItemSelected, c and i, so its parameter types change too. It also reads the holder's view as view instead of a_2, and casts row to ListRow? in i.

Edge case: the cast in i still throws if a row that is not a ListRow arrives, so the behaviour there is unchanged.

I also want to check for other subclasses and callers still using the old names, probably through a full build. A test should confirm that clicking and selecting a card still reach onItemClicked and onItemSelected with the same item and row objects.